In the reservation dialog, the adult (1–7) and child (0–7) pickers still wrap: scrolling past 7 jumps back to the minimum, even though wrapping is meant to be off. They should stop at their bounds, so guests can't roll over into an unintended count by accident.

In ReservePickerClickListener, the dialog setup calls setWrapSelectorWheel(false) on numberPicker and numberPicker2 first. Only then does it set the formatters and the ranges: max 7 for both, min 1 for adults and 0 for children. The NumberPicker range setters probably recompute the wrap state from the new range. On at least some platform versions they seem to enable wrapping whenever the range is larger than the visible wheel. So the earlier false is overridden, and the wheel wraps from 7 back to the minimum.

The fix is ordering, not new code. I move both setWrapSelectorWheel(false) calls to after the four min/max calls and before the value-change listeners are attached. The formatters, listeners and the existing "bounds before values" comment stay where they are. WaitingBookingUtils and ActionClickListener set up the same adult/child pickers in the same broken order, so they need the same reorder. A test should open the dialog and check that getWrapSelectorWheel() is false on both pickers. It should also check that scrolling past 7, or below 1 for adults and 0 for children, stays at the bound.